On the sport home page, the live (rolling-ball) section is loaded with matches, but its controls do nothing. It has no section title or icon. Tapping the title does not open the live tab. The Jixiang/Panda platform choice does not switch the home to the FB or OB page. The search box does not open search. The beginner switch is not saved. No sport tabs come from the live category, so users cannot narrow live matches by sport. Each of these controls should work as it appears. They should also stop acting once the fragment's view is gone.

Right now `HomeContentFragment.onViewCreated` binds `rollSportView` to the match list and shows a five-row loading state, and nothing more. `feedSportCategoryToViews` passes the category only to `uiHelper.onCategorySelected`. No code feeds the live section its title, platform name, click handlers, beginner switch or sport tabs. The section draws but is inert. So the fix belongs in this fragment, which holds `model`, `uiHelper` and `dataManager` and can hand each behaviour to the view.

In the setup block I set the title to the night roll-ball icon with `text_living`. A title tap posts `SwitchToRollBallTabEvent(model.platformName)` on RxBus so SportFragment opens its live tab on the same platform. Going through the bus keeps this fragment from reaching into its parent. The platform selector passes an index: 0 is Jixiang (FB), anything else is Panda (OB). Rather than flip the home's pager directly, I look up the matching native entry in `PlatformStateManager.getPlatformList()` and call `selectPlatform`. The home already observes that state and moves to the right page, so there is one source of truth. This lookup by `gameCode` needs HomeMapper to give its native entries the codes "FB" and "OB" in place of the old app names, so that mapping changes along with this. If no entry matches, `indexOfFirst` returns -1, and I skip the call instead of selecting a bad index.

The search box opens whatever intent `uiHelper.createIntent` builds, if it builds one. For the beginner switch there is a trap. The view's listener probably also fires when the collector pushes the stored mode into it through `setBeginnerMode`, and that would write the value straight back. So I store the value only when it differs from `BeginnerSettings.beginnerState.value`.

The sport tabs come from the first category item with `isLive`. I pass its items, its `marketTypeName` and the platform identifier. Picking a tab calls `uiHelper.selectSport(sportId)` and refetches rolling events with `fetchRollingEventsApi(false)`. If there is no live item, the tabs stay as they are.

All these lambdas capture the fragment, `model` and `uiHelper`, and the view may outlive the view lifecycle through the view pager. So `onDestroyView` calls `rollSportView.clearListeners()` first. A test should open the betting main as the host does, with a stubbed live statistical response (football and basketball). It should wait for the FB page's tabs and then touch each control. Panda should show the OB page, and Jixiang there should bring back FB. Search should start the search activity. A tab should trigger a fetch for that sport. The beginner switch should persist one change. The title should switch SportFragment to its live tab.